The item-click callbacks on the "today eat" screen use their own separate listener contract, while other screens share a common item-view click contract. The list widget also only reports a tap when one configured position matches, and then passes just an index. Taps should reach one shared contract that carries the section, the item position and the tapped view, so every screen handles them the same way.

Today TodayEatAct implements OnCustomItemClickListener. Its onCustomItemClick(typeId, position, container) switches on typeId, and case 1 opens CookBookDetailAct. MyListView only calls its listener when customPosition equals the tapped index, and then calls onClick(index), so the listener never gets the list identity or the tapped view. I want TodayEatAct to implement the shared OnItemViewClickListener, which MajordomoServiceClickListener and MenuItemClickListener already use. I will rename the callback to onItemViewClick and keep the body. Making every implementer use one method name is simpler than keeping two parallel interfaces.

MyListView will call onItemViewClick(customPosition, index, v) on every tap, guarded by a null check. The first argument, which TodayEatAct reads as typeId, will then be customPosition. Each list feeding this activity probably needs its customPosition set to the matching case value; that still needs a look. The callbacks in EatOtherAct and the two listener classes are renamed to onItemViewClick in the same change. A test should check that tapping an item in the list configured for case 1 opens CookBookDetailAct for the tapped position, and that a list with no listener set does not crash.